When an attachment writes a named property back onto its parent item, the property-set GUID is converted to another GUID form instead of staying in the form the descriptor holds. The parent item should get its own independent copy of that GUID, so later changes on either side never affect the other.

For named descriptors, the attachment's set-property path checks whether the descriptor is a PidLidPropertyDescriptor or a PidNamePropertyDescriptor. It then calls parentItem.setNamedBinaryPropertyById or setNamedBinaryPropertyByName and passes getPropertySetInternal().toGuid(). That converts the descriptor's internal GUID on every call. I want these setters to take the GUID in its internal form, not converted. If I hand over the descriptor's own instance, though, the parent item and the descriptor would share one object, so I pass copy() instead.

For the PidName branch I read the set through getPropertySetHandle() rather than getPropertySetInternal(). Why the two accessors differ is unclear to me, so I still need to check that both give the same GUID for a name descriptor. The setter signatures on the parent item probably have to change to accept the internal GUID type, and every other caller of them needs a look. A test should set a named property by id and by name on an attachment, then read it back from the parent with the same GUID and value. It should also confirm that changing the stored GUID leaves the descriptor unchanged.